When you leave mid-level after the countdown, the game pauses and shows the pause scene. That part works. But after you come back and tap resume, the level's music stays silent. Resuming from that pause scene should start the track again, the same way resuming after the pause button does.

When the activity is left while a GameScene is running past its countdown, GameActivity pushes a PauseScene built with the scene's engine, level number and music. Volumes drop to zero while away and come back on return. The level then waits for the player to tap resume. The pause button's own resume path starts the track again. This one doesn't, probably because the music has been paused. So after tapping resume the scene plays with no music. I'll handle it where the pause scene is pushed: if gs.music is not null, call f() on it, the same way the pause button does. I won't build a new resume path in PauseScene. The null check covers levels without a track.

In PauseTest I'll keep the GameScene returned by PlayLevelTest.open. The test should check that level.music.k() is false right after leaving. It should still be false after returning and idling, while the pause scene is still up. Once the resume tap brings the scenes back to just "GameScene", it should be true.